The long-image-to-creations Robolectric test carries its own private polling helper that idles the main looper until a condition holds. Other UI tests probably need the same wait-for-condition behaviour, and keeping a copy in each test class invites the copies to drift apart. The test should instead rely on one shared test-support helper, so every UI test waits the same way.

LongImageToCreationsTest defines a private static waitUntil(BooleanSupplier). It checks the condition once, then loops up to 300 times. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms on the real thread, and re-checks. At the end it asserts the condition was reached. Nothing about it is specific to this test, so it belongs in shared test support. The project has, or will have, a testsupport.Ui class that holds a waitUntil. I would rather statically import that than copy the helper into each test class or push it into a base class. A static helper keeps each test free to extend whatever it needs.

The body goes away, and with it the imports only it used: Looper, Duration and BooleanSupplier. shadowOf stays because other parts of the test still use it. assertTrue stays imported too, and I still need to check it is used elsewhere in the file. The call sites, including longImage(), which throws InterruptedException, stay the same. That holds only if the shared waitUntil has the same signature: a BooleanSupplier parameter, throws InterruptedException, and asserts on timeout. I need to confirm that, and ideally that it keeps the same polling bounds, so timing-sensitive steps don't start flaking. The existing test then acts as the regression check and should pass unchanged.